Several Robolectric test classes each keep their own copy of the same main-looper polling loop and the same per-test cleanup. The copies differ only in round counts and step lengths. This duplication should be gathered into the shared test host so every test settles the same way and stays easy to maintain.

PreviewFragmentTest has a private settle(until) helper. It repeats up to 100 rounds. Each round idles the shadowed main looper for 50 ms, returns once the condition holds, and otherwise sleeps 20 ms before the next round. The player works on its own thread and reports back on the main looper, so the test needs this polling. The same loop is copied into the status view-model, download-observer, permission-dialog, preview-activity and main-activity tests. Those copies use 40, 100 or 150 rounds and 50 or 100 ms steps.

I am putting one settle in Host. It takes the round count, the idle step and the condition, and the step probably defaults to 100 ms, which is what the permission-dialog call relies on. Each file keeps its own numbers, so here it becomes Host.settle(100, 50, until) and the timing does not change. The Looper, shadowOf and Duration imports then go away. Other files also move database clearing, observer stopping and the home-screen build into Host. The preview tests should still wait for the player to start playing and pass exactly as they do now.